The session manager no longer builds against the reworked model and networking layer. Validity checks on networks and users are now properties. The user refresh call has a different shape. The presenter calls for fetching a network, syncing an SSO user, creating users and requesting access tokens now deliver raw response data instead of ready-made model objects or plain token strings. The cancellation error factory has also been renamed. The session manager needs to follow these APIs so the app compiles again. Session activation, network switching, login and token storage must behave as before.

The session manager still calls `isValid()` as a function on `Network` and `User` in many places: the restore path, the `has*` getters, `setIntermediateNetwork`, `demoteCurrentNetwork`, `clearIntermediateNetwork` and the indicator sync check on the previous network and user. Those models now expose validity as a property. Other converted code already uses the same property style, such as `isNotNull` in the web fragment and `ExternalOnboarding.isActive` in the deep link manager. So these call sites become plain property reads with the same boolean logic. None of the surrounding conditions change.

The harder part is the callback types. The presenter no longer hands back a `Network` when fetching by id. It hands back `NetworkData`, so I build the model with `Network.from(data)` before calling `setIntermediateNetwork`. SSO user sync now delivers `UserData`, and I wrap it the same way with `User.from`. The auth-token call delivers `UserTokenData`, and what gets stored is its `tokenString`. For user creation, the token arrives inside the returned `UserData` as `newUserToken`. For the access-token request from credentials, the callback parameters are now nullable for both the token data and the error. I could have kept non-null lambda types and hoped the platform types line up, but the signature is declared nullable. So I accept `UserTokenData?` and `CommandError?` explicitly. A null error becomes `CommandError.genericError()` so that `AppSessionResult.failure` always gets something concrete. A null token currently becomes an empty string passed on to `onTokenReceived` or `storeUserToken`. That keeps the flow compiling, but whether an empty token should be stored or turned into a failure probably needs a look.

`User.current().refresh` now takes the handler, a boolean flag, an `MNAction` success callback and an error consumer. The web fragment's parallel refresh already uses it this way. The success action carries no user, because the refresh updates the current user in place. So after it fires I reassign `currentUser = User.current()` and leave a comment saying so. I pass `false` for the flag to match the web fragment's call. I should still confirm what the flag means before relying on that. The existing error branch stays as it is.

`CommandError.cancelled()` no longer exists, so the LinkedIn and external-credentials dialogs use `canceledOperation()` for the same user-cancelled case. Nothing else in those branches changes. The empty-token check still routes to the error callback, and a valid token is still written to `user.externalToken`.

Several imports now come from the data package: `UserTokenData`, `UserData` and `NetworkData`. Other parts of the codebase move in step. The deep link manager's `onSessionActivated` now takes an `AppSessionResult`. The presenter's app-token chain now uses `AppTokenData` and `AppConfig.setupToken`. I shouldn't need to touch those from here. I do need to check that every presenter call this manager makes matches its new lambda signature, because a mismatch there only shows up at compile time.

Tests should pin down a few things. Each `has*` getter should still reflect validity correctly. A successful user refresh should leave `currentUser` equal to `User.current()` and move the state to 100. Fetching an intermediate network should set it only when the resulting `Network` is valid. Token flows should store exactly the `tokenString` for the network id. A null error from the access-token request should produce a failure result, not a crash. Both dialogs should report the canceled-operation error when the user backs out.